Call sites still reach shared helpers the Java way. The code calls Public.getRecipes(folder) and context.getAdsRemoved(). Elsewhere it calls Extensions.span(context, n) and SaveClass.saveAllData(context). The helpers are meant to be used as Kotlin extensions and properties. Update this fragment's recipe lookup and ad check to that style so the code reads consistently and keeps compiling as the helpers change shape.

Right now getRecipes in InFolderFragment reads the folder from DATA.folders[param1]!!, which throws for an unknown key. It fetches that folder's recipes through the static-style Public.getRecipes(folder). When there is more than one recipe, it sorts them by id, ignoring case under the default locale. Then, if requireContext().getAdsRemoved() is false and there are more than 2 recipes, it inserts the "|%AD%|" placeholder at size/2. The helpers are probably being reshaped across the project into a Folder.getRecipes() extension and an adsRemoved property on Context. The old call forms then stop resolving here, so this file has to follow. I import Public.getRecipes and SharedExtensions.adsRemoved and drop the getAdsRemoved import.

One edge to watch is naming. The fragment has its own private getRecipes(), so the call needs the folder as an explicit receiver to reach the extension and not recurse. Written as folder.getRecipes(), it does. Behaviour should stay the same: the sorting and the size/2 ad insertion are unchanged. A test should pin that 5 recipes with ads shown yield 6 rows with the ad at index 2. It should also check that 2 recipes, or ads removed, gets no ad row.